The provider row in the fare list still uses the old model and config names. These are fare.fixedPrice, fare.amount, slot.expiresAt and AppConfig.hidePrices, and the surrounding model and config classes are being renamed across the app. The row has to compile against the renamed fields while behaving exactly as before. The price shows "~" for non-fixed fares, stays hidden when configured, and the minutes-left countdown is unchanged.

Right now the provider item view sets the provider name. It then shows the price area only when the fare is non-null and the hide-prices flag is off, and otherwise makes it INVISIBLE so the layout keeps its space. The text is built as "%s %s %.2f" with a "~" prefix when the fare's fixed-price field is 0. The time-left line computes whole minutes from the slot's expiry timestamp minus now, truncating toward zero. The problem is purely naming. The fare, slot and AppConfig members are renamed elsewhere, and sibling views like the closed-job row and the hail and estimate fragments are being updated to match. This file would no longer compile.

I'll map the names one to one. fixedPrice becomes type, amount becomes price, expiresAt becomes ewhen, and hidePrices becomes hidePriceBeforeBooking. The comment example that mentions fixedPrice 0 gets updated the same way. I won't touch the logic: the "== 0 gives ~" test, the INVISIBLE choice and the integer division all stay. The meaning of type 0 as non-fixed is still worth checking against the renamed fare class. A test should show that type 0 with currency "USD" and price 12.5 yields "~ USD 12.50". The price area should be INVISIBLE when the flag is on or the fare is null. An ewhen 150000 ms after now should read 2 minutes.